The notification-for-combat DAO, like the other Hibernate DAOs, opens a new session on every call and never closes it. That holds for the lookups by athlete and by organizer, the next-ID calculation, and the send and update operations. Under normal use these sessions pile up and hold JDBC connections until the pool runs dry or the application is restarted. Every DAO method should release its session when it finishes, whether it succeeds or fails. Callers should see the same results and the same error handling as today.

Right now buscarPorDeportista, buscarPorOrganizador and calcularProximoID each open a session from HibernateUtil.getSessionFactory(). Each one builds an HQL query, binds the id with setInteger where it needs one, and returns query.list() or uniqueResult(). The session is left open in every case. The two write methods open a session before their try block, begin a transaction, and in the catch print a message and call sessio.getTransaction().rollback(). Nothing closes that session either. Each call therefore leaks one session and probably the connection behind it. The same pattern repeats in TorneigDAOImpl, NotificacioCursDAOImpl and NotificacioTorneigDAOImpl, so I fix them all the same way.

For the read-only methods, try-with-resources is the cleanest fix. The session is the resource, the body stays the same, and the return sits inside the block, so the session closes after the list or the max value is produced. For the write methods I don't convert to try-with-resources. A catch attached to a try-with-resources runs after the resource is already closed. The rollback in the catch would then be working on a closed session. So I keep the session declared outside the try and add a finally that calls sessio.close(). That way the rollback still happens first, and the close runs on both the success and failure paths.

One edge case needs a look. query.list() returns a fully built list, and the Integer from the max query is a plain value, so those are fine. However, the returned Notificaciocombat entities become detached once the session closes. If any caller touches a lazily loaded association on them afterwards, it will now fail where it used to work against the leaked session. I need to check the mappings and the callers for that. The "max is null means 0" fallback in calcularProximoID stays as it is.

A test should check two things. First, the session is closed after each read method returns. Second, it is closed after each write method, on both the commit path and the exception path. The rollback must still run before the close. The queries should return the same lists and the same next ID as before.